The reading screens need their request handling confirmed and, where it fails, fixed. The main screen should show its loading dialog while the first news page loads, show it again when switching to another tab that fetches data, and hide it once the answer arrives. The same applies to the article screen while it reports a read. When a screen is closed, its requests should end with it. A late server answer must not run any callback: no reward result recorded, no change to the news list, no dialog left on screen. Otherwise late answers can act on dead screens and confuse users.

Today the main activity test class checks tab switching and the task panel, but nothing checks request lifecycles. The existing helpers already await until `loadingDialog` is hidden and the news adapter has rows, so the loading dialog exists. But no test asserts that it appears for each request, or that a screen's pending calls are dropped when the screen is destroyed. The article screen's `reportReading` and the fragment's `loadNews` probably post their results back through the main looper. If nothing cancels them, an answer after `destroy()` would still update `reportResult` or the adapter, or try to show or dismiss a dialog on a finished window.

I want one test that walks the whole path. It starts main and waits for the first page of 10 rows. It selects tab 1, sees the dialog showing, and waits for it to go away. It goes back to tab 0 and opens an article through the new shared helper in the base test. To make answers arrive late, I point `d_2.baseUrl` at a separate MockWebServer whose enqueued responses have a 300 ms header delay. The normal server answers too quickly to test this. With the slow server, I trigger `reportReading(false)` and assert that the dialog shows. I destroy the article and assert that the dialog is gone. I call `loadNews()` and destroy main. Then I sleep past the delay and idle the main looper.

The assertions pin down the contract. `reportResult` must still be "refresh", meaning the 200 response never reached the callback. The adapter must still hold 10 rows, so the empty page was never applied. The edge cases are a dialog left showing after destroy, and a callback reaching views that no longer exist. If the production code fails these checks, the activity and fragment teardown still needs a look, so that calls are cancelled and the dialog is dismissed there. The test must also shut down the slow server.